Every section and adapter that uses DataBindingViewHolder has to spell out a type argument: `<ViewDataBinding>` when it creates a holder, and `<*>` or `<ViewDataBinding>` when it casts one back in a bind callback. No caller ever uses a more specific binding type. The holder should be usable without a type argument, so these call sites get shorter and stop carrying pointless or unchecked casts. Separately, AddUpSection should answer to the same names the topic screens use for its data list and header model, which are `items` and `headerViewModel`. Code written against either naming should then work.

Right now AddUpSection creates its header and item holders as DataBindingViewHolder<ViewDataBinding> and casts back to DataBindingViewHolder<*> in onBindHeaderViewHolder and onBindItemViewHolder. The other sections and adapters use the same pattern. Every site then reads only `binding.setVariable`, `executePendingBindings` and `binding.root`. All of these exist on ViewDataBinding, so the type parameter never carries any information. It only adds noise, and in places like MtParticipateEmpAdapter and MtParticipateDepAdapter it adds an unchecked cast. I plan to make the holder non-generic, with the binding typed as plain ViewDataBinding. That definition lives in another file, and every use must move with it. Keeping the parameter and adding a typealias would be the other option, but it still leaves the star-projected casts in place, and nothing benefits from the generic. The "Unchecked cast" comments next to those casts in the two Mt adapters probably need a second look afterwards.

Several cast shapes have to keep their meaning. These are the nullable cast `as DataBindingViewHolder?` in CirculationBaseInfoSection, where a null holder must still skip binding, and the `is DataBindingViewHolder` branch in the `when` blocks. The `adapterPosition` reads inside click listeners stay as they are. UpcomingScheduleAdapter already constructs the holder without an explicit type argument. In the same file it calls `getItemLayoutId()`, and I will replace that with the `itemResourceId` property.

In AddUpSection I also want `items` and `headerViewModel` as read-only getters that return `datas` and `model`. Getters rather than stored copies keep both names pointing at the same instances, so code written against either naming sees the same state. A test should check that `items` is the same object as `datas`, and `headerViewModel` the same as `model`. It should also check that header and item binding still set BR.sectionModel and BR.item, and that ivHeaderImage still ends up INVISIBLE.